The Robolectric tests each build their own handle to the app's local SQLite database. The Pelanggan test helper has a `db` property that constructs a fresh `MyApp` over an `AndroidSqliteDriver` on "BSSINFOPAYMENT.db" every time it is read. Other tests reach into `Pelanggan.db` just to read or clear the transaksi table, even when they have nothing to do with that helper. Tests should get the app database from one shared place used by every test, with identical behaviour, so the path and schema setup stay in a single spot.

Today Pelanggan exposes `db` as a getter. Each access creates a new `MyApp` with an `AndroidSqliteDriver` over `MyApp.Schema`, the Robolectric application and the file name "BSSINFOPAYMENT.db". `bayar()` uses it to clear and insert a transaksi row after the server call. The login-style setup uses it to clear transaksi and insert a `DPerusahaan`. Tests for the konfirmasi, Canopus gateway and trx review screens also call `Pelanggan.db.transaksiQueries` to seed or check rows. So a customer-scenario helper has become the de facto owner of database access, and the driver details live in the wrong place.

The project already has a shared `BillingFixture` that tests import, and it is the natural home for this. I'll have tests call a `db()` function there. Keeping it a function, not a cached value, matches the current getter: every call opens a fresh handle on the same file, so nothing changes about when rows become visible or how state carries between tests. Caching one instance is tempting, but it risks a stale driver surviving across Robolectric application resets, so I won't do it. Inside Pelanggan the `db` property goes away, along with the `AndroidSqliteDriver` and `MyApp` imports. `bayar()` and the setup path call `BillingFixture.db()` instead. `RuntimeEnvironment` remains imported, and I still need to check whether anything else in the file uses it.

Every caller of `Pelanggan.db` has to move in the same step, or compilation breaks. That means KonfirmasiActivityTest, CanopusGatewayHostActivityTest and TrxCanopusReviewActivityTest, each of which needs the `BillingFixture` import. I also want generic view helpers in one place. Tests that use `StartFixture.texts` switch to `BillingFixture.texts`: LanggananPagesTest, HomeNewFragmentTest and PDAMListActivityTest. ProfilAkunFragmentTest switches from `BillingFixture.clickRow` to `StartFixture.click`, which needs a `StartFixture` import. Before I remove or keep `StartFixture.texts` and `BillingFixture.clickRow`, I need to check whether anything else still uses them.

No new test is needed; the existing suites are the check. They pin down that an emptied transaksi table counts 0, that konfirmasi leaves status 3, and that a gateway payment stores the server's notrans with status 2. They also check that a second payment attempt while one is pending keeps the first notrans. If all of these still pass through the shared accessor, the move keeps behaviour intact.